The home screen's ads start auto-scrolling when notice data arrives, even if the user has already left the screen while it was loading. A paused home screen should stay still: scrolling should start only while the screen is showing, and restart on the next resume.

When the notice message arrives, the handler calls initNoticeByUser, sets auto to true and calls startAutoScroll. It does this without checking whether the activity is still in the foreground. onPause probably clears auto to stop the scrolling. If a refresh is pending when the user leaves, the late response turns auto back on and spins up autoRunThread on a paused screen. I want onResume to own turning auto on, just before initView reloads the data. The handler should then only start scrolling if auto is still set. I prefer this to having the handler check lifecycle state in some other way, because the flag already means "scrolling is allowed".

In startAutoScroll, autoRunThread.start() currently runs even when the enclosing block, probably a null check, skips creating a new thread. A second start on a thread that has already started throws. So I move start() inside that block.

A test should log in, press refresh, call onPause, deliver the loaded data, and then assert that autoRunThread is still null.